The ellipsis margin span draws the ellipsized last line using project-local padding helpers and a null check whose name says nothing about what it does. Related span and text files are moving to the shared Compose text and Kotlin runtime helpers. This span should rely on those shared routines too, so it computes ellipsis offsets the same way the text layout stack does and keeps no separate copy of that logic.

Right now the span's draw path returns early unless the line is the layout's last line and has a positive ellipsis count. It then adds `LayoutPaddings.lineLeft` and `LayoutPaddings.ellipsisWidth` for that line. If the sum is exactly zero it stops. Otherwise it runs `x4.j_2.c(canvas)`, whose name is unclear but which acts as a non-null check, and translates the canvas by the sum. I want the two padding values to come from `IndentationFixSpan_androidKt.getEllipsizedLeftPadding` and `getEllipsizedRightPadding`. Those are the Compose routines that already solve the same indentation-with-ellipsis problem, so delegating to them is better than keeping the local helpers in step by hand. The null check becomes `Intrinsics.checkNotNull`, which states its purpose plainly. The `LayoutPaddings` import goes, and the Compose import replaces it.

The guard conditions, the zero-sum early return and the translation stay as they are. Only the source of the numbers and the null check change. The other span files and the line utilities are getting the same kind of cleanup. Whether anything else still uses `LayoutPaddings` needs a look before it can be dropped.

A test should cover three cases. A left offset of 4 with an ellipsis width of 12 gives a 16-pixel translation. A non-last line, or a line with no ellipsis, leaves the canvas untouched. A zero sum skips the translate.